The music tab of the multi-file picker rescans storage on a background thread, and several problems come from that. If the screen triggers a new scan while an older one is still running, the old scan keeps writing to the database and can save its results over the newer one. If the scan throws partway through, the database transaction and the media cursor can be left open. Tapping a folder also sends the detail screen a table name that may not match the folder's own data. Only one scan should act at a time, failures should clean up after themselves, and folders should open against their own table.

Right now the fragment starts a fresh anonymous GetMusicThread each time it loads, and the only way to stop a scan is the plain boolean stopThread. Inside getMusicFiles the cursor loop checks that flag, and after the scan returns the thread checks it again before calling dbSaveData. The flag is not volatile, so the worker may never see the UI thread's write. The larger problem is that a single shared flag cannot tell threads apart. Once stopThread is cleared for a new scan, an older thread that is still running reads false and carries on. It then writes its rows and saves its folder list, possibly after the newer scan has finished, and the older data wins.

My fix is to keep a reference to the thread that is current and have each check ask whether the calling thread is still that one. I mark both stopThread and the new scanThread field volatile so the worker sees what the UI thread writes. A helper returns true when stopThread is set or when Thread.currentThread() is not scanThread. It replaces the bare flag in the cursor loop and in both places that guard dbSaveData. A replaced thread then stops by itself, and I don't have to interrupt it or pass a token into each call. I could track a generation counter instead, but comparing threads does the same job and fits the way the thread is started here.

The exception path needs its own cleanup. The cursor is declared inside the try, so the catch block cannot reach it. I move the declaration up and set it to null. In the catch I end the transaction if mDataBase.inTransaction() is true, and I close the cursor if it is not null and not already closed. Without this, an exception after beginTransaction leaves the database locked in a transaction, and the cursor leaks. The normal and stopped paths already handle the transaction through their own code, so I leave them as they are.

The folder click currently passes the fragment's tableName field. The comment there says it should pass the table this screen read from, but that field can refer to the table being rebuilt. Each SelectMultiFileFolderBean can report its own table, so I pass mFolderList.get(position).getTableName(). I still need to confirm that initFolderList fills that value for every bean. If it does not, the detail screen will get null.

Tests should cover four cases. Start a second scan while the first is still inside the cursor loop: the first must stop and must not call dbSaveData, and the second must save. Setting stopThread must stop the current scan. Make the query or the row handling throw: afterwards the database must not be in a transaction and the cursor must be closed. Clicking a folder must send the detail screen the table name held by that folder's bean.